In the product edit dialog, pressing Done on the keyboard in the serving field closes the dialog and throws away what was typed, when it should save it like confirming does. Also, after the background lookup succeeds without a match, the loading spinner keeps spinning forever.

Right now the serving field's editor-action listener just calls dismiss() on IME_ACTION_DONE. So a user who types a serving size and hits Done loses the entry. I'll have it call submitResult(calculateProduct()) and still return true to consume the action. That pair is probably what the confirm path already uses, so Done and confirm will build and deliver the product the same way. I still need to check that submitResult closes the dialog itself. If it doesn't, the dialog would stay open after Done.

The spinner problem is in the success listener. The loop only sets progressBar to INVISIBLE in the branch that breaks. When no iteration breaks, nothing hides the bar. I'll hide it once more after the loop. After a break it gets hidden twice, which does no harm. The failure listener already hides it.

Tests should check two things. Done on servingValue should deliver a result built from the entered values. A successful lookup with no matching entry should leave the progress bar invisible.